The "mine" page fragment loads its avatar and its sign-in bean image through calls whose names are unclear: com.b.a.e_2.c(...) to get a loader and com.b.a.g.g for request options. Readers cannot tell what these do. They also drift out of step with the rest of the app, which is moving to the standard Glide API. Image loading here should go through Glide's public entry point and its request options. Avatars, placeholders, error images and the cached-head reload must behave exactly as they do today.

Today this fragment loads images in three places. In onCreateView it loads the qiandaolingcaidou drawable into caidouImage. In the mine-info callback it builds an options object with moren_nan as placeholder and error image. It then loads the head image into headImage. If the value lacks "http" it first prefixes the server base, and either way it stores the URL with SpUtils.putHead. The "updateHead" event reads that stored URL back. It builds options with c4 as placeholder and error and with dontAnimate, then reloads headImage. All of these go through com.b.a.e_2.c(MyApplication.getInstance()), and the two head loads also use new com.b.a.g.g(). It is unclear what those names stand for, and the call chain (load, apply, into) matches Glide's. The other fragments are being switched at the same time, so this file should follow.

I will write fully qualified com.bumptech.glide.Glide.with(...) and com.bumptech.glide.request.RequestOptions inline, matching how this file already qualifies names, instead of adding imports. The loader keeps getting the application instance, just as e_2.c did. I am not switching to the fragment or activity context, because that would tie the request to the fragment lifecycle and change behaviour, which is not the aim here. Unlike MineFragment and HighSeasFragment, this file already calls plain load(...) rather than load_4(...), so the chained calls carry over unchanged.

One thing needs care. Where moren_nan is set, the code calls options.placeholder(...) and options.error(...) and ignores what they return. That only works if RequestOptions changes the object in place. I believe Glide's unlocked RequestOptions does, but I want to confirm that for the version in use before relying on it. The "updateHead" branch chains the calls on options and discards the result as well, so the same check covers it. The "http" check and the putHead calls stay exactly as they are.

Elsewhere, MineFragment, HighSeasFragment and NearbyPeopleFragment get the same replacement, and HighSeasFragment's imports and field types change too. MyApplication.avatarRequestOptions and headRequestOptions probably need to be RequestOptions as well, which I will check. To verify, the build has to compile. Then headImage should show moren_nan while loading and on failure. A bare path should get the server prefix and be what is stored. An updateHead event should reload the stored URL with the c4 placeholder. The caidou drawable should still appear.